Picking the repeat-days option or the timer-days option no longer compiles against the reworked activities. The screens now keep their week-day bottom sheet under a different property name than this click handler uses, and the dismiss handler already reads the sheet under the new name. This handler must store and use the sheet under the same name, so that the sheet it builds is the one read back when it closes. Everything users see must stay as it is: the saved days come pre-checked, taps toggle the right boxes, and the choice is saved on close.

Right now two branches of ClickActionListener build a week-day sheet on the activity. The repeat branch reads activity.repeatDetail. It assigns a fresh BottomSheetDialog with R.style.bottomSheetEdit to activity.bottomSheetDialog and inflates R.layout.dialog_week. It wires check_0 to check_3 to ActionClickListener codes 20 to 23, and check_4 to check_6 to codes 17 to 19. It attaches WeekDaysDismissListener with mode 1, ticks boxes from the comma-split string ("7" maps to check_0), and then shows the sheet. The timer branch does the same from activity.timerValue, wires the boxes to ClickActionListener3 codes 4 to 10, and uses dismiss mode 3. Both reach the sheet only through the property activity.bottomSheetDialog.

The activities now sit on a generic BaseBindingActivity<*>, and the sheet property is named mBottomSheetDialog. WeekDaysDismissListener already reads ta.mBottomSheetDialog directly instead of calling getBottomSheetDialog(). The time-range click listener also writes activity.mBottomSheetDialog. So the old name probably no longer resolves on these activities, and this file stops compiling. There is also a correctness issue behind the build error. The dismiss listener pulls the checked state from whatever the activity holds under mBottomSheetDialog. If this handler wrote its sheet somewhere else, the dismiss path would read a different or uninitialised sheet and save the wrong days, or fail outright.

I'll rename every access in both branches to mBottomSheetDialog: the assignment, setContentView, each findViewById for wiring and for pre-checking, setOnDismissListener, and show(). I'll also update the comment that names the property. I could add a bottomSheetDialog alias on the activities that forwards to mBottomSheetDialog, but that leaves two names for one piece of state. The other listeners have already moved to the m-prefixed name, so one name everywhere is the consistent choice.

Nothing else should move. The codes 20–23 and 17–19, the ClickActionListener3 codes 4–10, and dismiss modes 1 and 3 stay the same. The split without trimming also stays, so a token like " 2" still matches nothing, and a null string still leaves every box unchecked. The order also stays: the boxes are ticked before show(), so the sheet opens already filled in. Each pick still builds a new sheet and replaces the previous reference, which is why the dismiss listener has to read through the activity and not hold its own copy. I won't blindly rename every bottomSheetDialog in the project. The new AddNearDeviceActivity declares its own lateinit bottomSheetDialog for an unrelated device list, and that name belongs to it.

Other callers that still use getBottomSheetDialog() or .bottomSheetDialog on these activities need a look. That includes the remaining modes of WeekDaysDismissListener and any other listener touching the condition-time or timer screens. The time-select listener rename in the range screen travels with this but doesn't affect this file.

A test should open each branch with a known string, for example "1,3,7". It should assert that activity.mBottomSheetDialog is the showing sheet and that exactly check_1, check_3 and check_0 are checked. It should toggle a box, dismiss, and check that the saved value follows the fixed 7,1,2,…,6 order. A null string should open with nothing checked. Picking the option twice should leave the activity holding the second sheet, and the dismiss path should read that second sheet.